The code has redundant casts that add noise and trigger IDE "redundant cast" warnings. Examples are a `(float)` wrapped around `rs.getFloat(...)` calls that already return float, and casts on `getButton` results and on a listener argument. They should be cleaned up across the activities without changing any behaviour.

In Doc01, the checks on SumBal and SumBack_K wrap `rs.getFloat` in a `(float)` cast. `getFloat` already returns a primitive float, so the cast does nothing. The comparison against 0 stays exactly the same without it. The comment above still holds: a SQL NULL reads as 0, so the entry is skipped both when the column is null and when it is zero. I'm keeping the `> 0` condition as it is and only dropping the cast.

The same cleanup applies elsewhere. `dlg` is already an AlertDialog, so `getButton` already returns a Button and those casts go. `this` already implements LocationListener. The map's `get` already returns String under its generic type. I'm leaving the unchecked Map cast on `adapter.getChild` alone, because it is still needed there.

No new test is needed beyond confirming the build is clean. It would still help to pin down that a zero or NULL SumBal row stays out of the list.